The provider test keeps its own private helper for writing video rows, while other tests already write rows through the shared TestRows class. The menu-click checks in MainTabActivityTest and VideosTabActivityTest are also copied word for word. I want these tests to use shared helpers, so that rows are written one way across the suite and the menu check lives in one place. The soft-delete test must still prove the same behaviour.

TamTamContentProviderTest has a private insertVideo that fills title, link, modified_dt and stared, and then inserts through the resolver. It also builds a fourth row by hand with only a link. TestRows already writes rows through the app's provider from a Uri, so this helper duplicates it. I'll call the shared helper with column and value pairs and drop the private method. That changes what each row holds. Title is no longer set. modified_dt becomes "2000-01-01" instead of a full timestamp. The unstared "old" rows no longer set stared to 0 and probably rely on the column default, which I still need to check. That default matters: if it is null rather than 0, the soft-delete update may skip those rows. The bare date still falls well before the 30-day cutoff. Since it is a string comparison, a date-only value should still sort as old, but I'll confirm against the cutoff's format. ContentValues stays imported because the update still builds one.

The same motive covers the menu loops in the two activity tests. Each uses ShadowActivity to click a menu item id and compare the next started activity's class name. I'll move that into TestRows so both tests call it and drop their ShadowActivity imports. The test should still pin that only the old unstared "old" rows get marked, the stared and new rows stay, and links stay unique.